Fields parsed from UART frames come out wrong in the JSON: any byte at 0x80 or above appears as a negative number instead of its 0–255 value. Readings above 127 are misreported. Every field should carry the byte's true unsigned value.

The two loops in UartProtocolManger build a JSON string by pairing each key[i] with BinaryUtil.byteToInt(targetArray[i]), written as a quoted string. Probably byteToInt keeps Java's signed byte semantics, so a raw byte such as 0xFF becomes "-1" rather than "255". The protocol fields are counts and levels, not signed quantities, so anything in the upper half of the byte range comes out corrupted. The entity fields are Strings, so nothing downstream needs a type change. Only the text of the value changes.

I switch both loops to an unsigned conversion, BinaryUtil.unsignedByteToInt. I still need to check whether it already exists in BinaryUtil and add it if not. I don't change byteToInt itself, because other callers may depend on its signed result, and I'd have to audit them first. Bytes 0x00–0x7F are unaffected. A test should check that 0x7F gives "127", 0x80 gives "128" and 0xFF gives "255", in both JSON-building paths.